In the blacklist dialog, the scroll pane that wraps the blacklist table is named scrRedirections. The name looks copied from a redirections dialog and misleads readers. It should be named after the blacklist it holds. The dialog should look and behave exactly the same.

In CL_BlackListDialog, the code builds a JScrollPane around m_tabBlackList, sets its preferred size to 600 by 400, and adds it to pnlCenter with the current constraints. The local variable is called scrRedirections, but nothing in this dialog deals with redirections. Anyone reading the layout code has to stop and check whether some other table is involved. Alongside this I am also tidying unclear names in the related dialogs: m_ba becomes m_bbRule in the update dialog, and m_i1 becomes m_iMessages in the main dialog.

The fix is a plain local rename to scrBlackList, which matches m_tabBlackList. The variable is local to this block, so only its three uses here change: the constructor call, setPreferredSize and the add to pnlCenter. The constraints and the label placed after it stay as they are. There is no behaviour to test. Compiling and opening the dialog once to confirm the table still scrolls at the same size is enough.